On the app screen, tapping a tab while that tab's list is still loading does nothing: the tab's fragment never appears. The tapped tab should be shown right away, and its list should fill in once loading finishes, so early taps are not silently lost.

Both tab handlers in MyAppActivity use replace the first time a fragment is created. After that they swap with hide and show, but only when the fragment's isReady() returns true. The comment says nothing is committed until the fragment reports ready, and readiness probably means its list has loaded. A tap that arrives after resume but before the list load reaches the main thread therefore commits no transaction, and the tap is dropped. Gating on data is the wrong condition. What hide and show actually need is a fragment attached to the manager, so I'll check isAdded() in both handlers instead. I'll keep a guard rather than drop the check, because a fragment that exists but whose transaction hasn't run yet can't be shown or hidden reliably.

I'll reword the comment to match. I also need to check whether isReady() has other callers, or whether it becomes unused. The test builds the activity through resume so the list loads are still pending, clicks mTabs[1], and idles the main looper. It then asserts that the tab is selected and that the fragment manager has one fragment hidden and the other visible.